TeacherPagerAdapter, which pages through one fragment per teacher, is written against unclear short names. Its base class and fragment manager type are `n` and `i`, its overrides are `a`, `c`, `e`, `g` and `n`, and it calls `h1` to hand arguments to a page. Its own comment uses the same letters, so nobody can tell what any of it does. The adapter should be written against the standard fragment pager adapter API, like the other pager adapters, so it is readable and fits the new tab strip. The teacher pages must behave exactly as they do now.

Right now the class extends `androidx.fragment.app.n` and its constructor takes an `androidx.fragment.app.i`. The overrides mean the following. `a` drops the position from the `fragments` map and calls through to the base. `c` returns the size of `teacherNames`. `e` builds the title from the localized "teacher" string, ": ", and the name. `g` calls the base, records the result in the map and returns it. `n` reuses a cached fragment or builds a new one and passes it "position" and "name" through `h1`. That is destroyItem, getCount, getPageTitle, instantiateItem and getItem on FragmentPagerAdapter, with setArguments on Fragment. The names are just unclear.

I am renaming everything to those API names: the base class becomes FragmentPagerAdapter, the parameter becomes FragmentManager, and `h1` becomes setArguments. I am also rewriting the comment on the `fragments` map so it names instantiateItem, destroyItem and getItem. I could remove the `fragments` map and look pages up by fragment tag instead, but I am keeping it. DayPagerAdapter gets the same rename, and the new SubjectPagerAdapter uses the same position-keyed map, so the three adapters stay alike. The new SlidingTabLayout probably finds live pages through these adapters by type, so their shapes should match. The class uses fully qualified names for the base and manager, so no import changes are needed here. Callers that pass the manager still need a look to confirm they now pass a FragmentManager.

Behaviour has to stay identical. The map is filled in instantiateItem and cleared in destroyItem. getItem still throws for a position outside the list, through `teacherNames.get`. The `@Override` annotations will catch any name that does not match the library at compile time. A test should pin down the following:
- getCount equals the number of names.
- The title format is unchanged.
- A new page carries the "position" and "name" arguments.
- getItem returns the cached fragment after instantiateItem.
- destroyItem evicts that position.